Toast calls across the app pass bare integers (0 or 1) as the duration, and the feedback screen needs a comment just to explain that 0 means short. The durations should read as named values so they are clear without a comment. Behaviour stays unchanged.

In FeedBackActivity's send click handler, the trimmed content is checked with TextUtils.isEmpty. An empty string shows "请输入内容！" through Toast.makeText with a literal 0, and a comment explains that 0 is LENGTH_SHORT. The code works, but the magic number hides intent and depends on that comment staying accurate. Passing Toast.LENGTH_SHORT keeps the same value and documents itself, so the second sentence of the comment can go. The note about trimming stays, because it still explains why whitespace-only input is rejected.

The same cleanup applies across the project. Every literal 0 becomes Toast.LENGTH_SHORT and every literal 1 becomes Toast.LENGTH_LONG, and the raw 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which needs its import. I'm matching each literal to its constant so no toast changes length. Nothing here needs a new test. Existing behaviour, an empty or blank reply showing the short toast and not sending, should simply still hold.